In the search screen, the field that holds what the user has typed into the search box is called `context`. In an Android activity that name reads as if it held a `Context`, which makes every search call look like it passes the activity's context instead of the query. It misleads anyone reading or changing the search, paging or tab-switching code. The field should get a name that says it is the search text, with search behaviour left exactly as it is. The same cleanup is going on elsewhere for vague local names.

The activity keeps a single string field, `context`, holding the current query text. `onQueryTextChange` overwrites it on every keystroke and returns true whenever it is non-null, including an empty string. `onQueryTextSubmit` stores the submitted query and, if it is non-null, resets `pi` to 0, resets `lvSearchView` and calls `ThreadManager.doSearch`. Switching between the article and user tabs re-runs the search when the field is non-null. `onRefresh` searches from page 0, and `onLoad` asks for `pi + 1` when there is text and for `pi` again when there isn't, re-reading `userId` from `ClientUserSvc.loginUserID()` only in the non-empty case. The logic is fine. The problem is the name: inside an Activity, `context` strongly suggests an Android `Context`, so a call like `doSearch(context, type, pi, userId, this, true)` reads as passing the activity's context rather than the user's text. The surrounding comments already have to explain what the field really holds.

I'll rename it to `queryText`. It says what the value is and matches the wording of the `onQueryTextChange` and `onQueryTextSubmit` callbacks that set it. I don't want to touch behaviour. That means keeping the `!= null` checks in the tab and submit paths, the `ValueUtil.isEmpty` checks in `onLoad`, and the paging arithmetic as they are, and just substituting the name at each use. Changing null checks to emptiness checks, for example, would be a behavioural change and belongs in its own piece of work. The same spirit applies to the related cleanups: `i`, `i2` and `i3` become `browseCount`, `commentCount` and `praiseCount` in the article list, and `clientUser` becomes `recentUsers` for the recent-user list in the style list. All of these are pure renames.

What else has to change: every read and write of the field in this class, in the refresh and load callbacks, both tab branches of the click handler, and both query callbacks. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package reads `context` on this activity. The compiler will flag any reference I miss once the old name is gone. I also need to make sure no local or parameter named `queryText` already exists and would shadow it.

Since nothing should behave differently, a test should pin down the existing flow. Submitting a query calls `doSearch` with that exact text and page 0. Switching tabs after a submit repeats the search with the same text and the new type. `onRefresh` uses page 0. `onLoad` passes `pi + 1` with non-empty text and `pi` with empty text.